The record summary should list the patient's diary entries that are due within six weeks, but it does not filter or show them correctly. Patient sync stores diary dates as dd-MMM-yyyy. The summary needs to read those dates so that near-term entries appear and later ones are left out.

Today `getDiaryEntries` runs a plain `SELECT *` from DiaryEntry for the patient. Nothing maps the stored OrderDate onto the column the entity probably reads its due date from. `DateTimeUtils.toOrderDate` also builds OrderDate as a yyyyMMddHHmmss key parsed with SERVER_FORMAT. Diary dates from sync arrive as dd-MMM-yyyy, so that parse does not fit them. The result is that the summary has no usable due date to compare against the six-week window. I plan to have `toOrderDate` parse dd-MMM-yyyy into STORE_FORMAT, the format the store keeps times in. The query will then alias OrderDate AS Status, so the due date reaches the entity through the existing `list` mapping. That avoids adding a new field or a second conversion step in the reader.

I still need to check every other caller of `toOrderDate`, because its input and output formats both change. Dates in other formats probably will not parse any more. A test should save entries through the record store's `saveDiaryEntries` with dates 1 and 60 days from now, then open the summary. It should assert that only the entry due in 1 day, "Review dressing", appears in the list.